The settings screen's navigation still runs on our own navigation Router abstraction. The rest of the settings feature is moving to Decompose's stack navigation. The settings router and the settings component contract should expose their children as an observable Decompose child stack instead. The stack must keep its current behaviour: it starts on Main, is registered under the same unique key, and handles back presses. Each configuration must still resolve to its matching child type. Consumers can then observe the settings stack with standard Decompose tooling rather than a bespoke router type.

Today SettingsRouter builds its child navigation through createRouter with initialConfigurations, and types the result as navigation.Router. The SettingsComponent interface exposes a router property of that same type. buildChild maps each Configuration to a SettingsComponent.Child: Main, PinCodeChange, BralaRoInput and BralaRoOutput. It passes the builder result straight into the child wrapper. I want the router typed as Value<ChildStack<Configuration, SettingsComponent.Child>>. The interface property becomes Value<ChildStack<*, Child>>, because callers should not depend on the router's Configuration type. The star projection lets the router's concrete stack satisfy it.

The base component's stack-based factory takes initialStack rather than initialConfigurations. Its child hook is createChild, so I rename the override and the named argument. I keep the key "settings_router_key" and handleBackButton = true exactly as they are, so the host still finds this router and back handling does not change. buildRouter can simply infer its type from childRouter. With the new typing, the builders' buildWithoutData and build results probably come back as a broader type. So I cast each one to the concrete view the Child wrapper expects: PromotionListView, PinCodeChangeView, ChangePhoneComponent and BralaRoSettings. I could widen the Child constructors instead, but that would spread the looser type to every consumer of the stack.

The casts are the risky edge. A builder that returns a different component would fail only at runtime, when its configuration is first pushed. A test should build the router and check that the initial stack holds only Main with a PromotionListView child. It should push each other configuration and assert the child type. It should also confirm that back pops to Main. SettingsNode still imports navigation.Router, so it and any other reader of router need a look.